The record list loads thumbnails through calls with single-letter names like `ae.a(...)`. Nobody can tell what each step does, so the thumbnail loading is hard to read or maintain. The calls should use the image library's real, descriptive API, and the thumbnails should look and behave exactly as they do now.

In bindView, RecordListAdapter reads picture_path from the cursor. Only when it is non-null does it start a load chain: `ae.a(context)`, then `.a("file:"+path)`, `.a(R.drawable.loading)`, `.a(90, 90)`, `.c()` and a final `.a(holder.thumbnail, new PictureLoadCallback(this))`. The chain is the Picasso builder under opaque names. I read the steps as get instance, load URI, placeholder, resize, center-crop, and into-target with a callback. I plan to switch to the named API: `Picasso.with(context).load(...).placeholder(...).resize(90, 90).centerCrop().into(...)`. This keeps the null check, the "file:" prefix, the 90×90 size and the loading drawable unchanged.

The one uncertain step is `.c()`. I am treating it as centerCrop because it comes right after the resize. A test, or a visual check, should confirm that thumbnails are still cropped and not stretched or letterboxed. PictureLoadCallback must move to the Callback interface with onSuccess and onError, both of which stay empty. The build setup probably also needs to declare the Picasso dependency, and that still needs a look.